Every Robolectric test class that needs the fake API server repeats the same pair of setup and teardown methods to start it and stop it, and some also log in a user. I want this lifecycle declared once per class in a single line, so test files stay short and consistent.

In AuthCodeTest, as in the other server-backed test classes, a @Before method assigns server from TestHelper.startServer() and an @After method calls server.stop(). The method names differ from class to class (start/stop, startServer/stopServer, setUp/tearDown), and ProfileFormTest also calls TestHelper.logInRoot(server, PHONE) in its setup. Each class copies the same pair, so any change to how the server starts or stops has to be made in every file.

I want TestHelper to offer a JUnit TestRule factory instead. It starts the server before each test, hands the started instance to a callback so the class can keep its server field, and stops it after the test. An overload that takes a phone number and logs that user in covers ProfileFormTest. A rule fits better than a shared base class, because the test classes already differ and none of them need inheritance. The rule should stop the server even when a test fails. The existing tests still cover this once they pass unchanged with the rule in place.